The main screen starts the hidden-image editor by passing the bare numbers 1 and 2 to EditHiddenImageStep1Activity, and the hide-image screen does the same. Nothing at these call sites says which number means the hidden-image mode and which means the "like text" mode. A later change could easily get out of step. I want these launches to name their mode clearly, so both screens stay consistent with each other and with the editor.

Right now MainActivity's bgStartCreateImage1 and bgStartCreateImage2 click listeners call EditHiddenImageStep1Activity.openActivity with the literal 1 and 2 plus a title string. HideImgActivity has the same pair of calls. The mode meaning lives only in whatever the editor does with that int. So a reader has to go look at the editor to learn that 2 is the "like text" or jiantu variant. If anyone renumbers the modes, four call sites fail silently. I'm putting the mode values as named constants in a shared HiddenImageConfig object in the hideImage package. Both activities can import it. Making the type an enum or a sealed class would mean changing openActivity's signature and how the value goes through the Intent. That is more churn than this needs. The project also already uses named constants, as with SPUtil's KEY_REVIEW_MODEL, which I'm exposing at the same time so SplashActivity stops repeating the "REVIEW_MODEL" string.

TYPE_HIDDEN_IMAGE and TYPE_HIDDEN_IMAGE_JIANTU have to keep the values 1 and 2 exactly. The editor and its later steps probably still compare against those raw values, so I need to check them and ideally move them onto the constants too. Behaviour must not change. A simple test should pin each constant to its old value and check that each button still opens the editor with the matching type and title.